The notification service injector builds the service's notificationPreferences graph with casts to the wrong types. It treats the dispatchers binding as a DispatcherProvider, the database binding as database.AppDatabase, and the notificationRepositoryProvider binding as a NotificationRepository. These no longer match what the constructors of PlayerStateHolder, AppTaskWorker, DelegatingHolder, MultiAdapter and SeriesUseCase accept, so the injection code cannot work. The injector should hand each constructor a value of the type it expects, so that NotificationBackgroundService gets a correctly built SeriesUseCase again. Nothing else about the wiring should change.

Right now injectService reads several bindings from appComponent and casts each one inline while it builds a nested SeriesUseCase. The dispatchers value is cast to appscope.DispatcherProvider and passed to both PlayerStateHolder and AppTaskWorker. The database value is cast to database.AppDatabase for DelegatingHolder and MultiAdapter. The value from notificationRepositoryProvider is cast to notificationdata.NotificationRepository and passed twice: as the first argument of PlayerStateHolder and as the last argument of SeriesUseCase. The other fields, notificationChannelHelper and logger, are plain casts that are already right.

The trouble is that these casts name types the consumers no longer take. The collaborators now expect dbsupport.CoroutineDispatcherHolder for dispatchers, com.lanletra.comics.core.data.db.AppDataBase for the database, and time.Clock in the two slots that currently get NotificationRepository. The cast types in the injector have to line up with the constructor signatures. Otherwise the code fails to compile, or it fails at runtime with a ClassCastException once the service is injected.

I will keep the graph exactly as it is. The construction order, the ToggleSpec arguments and their numbers, and the provider fields stay the same. I will only change the imports and the inline casts. I could rename the provider fields or add a separate factory method, but that would reach into AppComponent, and other code reads from it too. The AnalyticsEventFactory, for example, pulls clockProvider and loggerProvider through the component. So a narrow change to the types is the smaller and safer step.

One thing still needs a look. The field is named notificationRepositoryProvider, but I am now casting its value to Clock, while elsewhere a clockProvider exists on the component. I have to check in AppComponent what notificationRepositoryProvider actually supplies. If it supplies a Clock, the name is just unclear. If it does not, the right source is probably clockProvider, and the cast alone will not save it. The dispatchersProvider and databaseProvider bindings also need checking, to confirm they really produce CoroutineDispatcherHolder and AppDataBase instances. The injectService signature has to keep matching the NotificationServiceInjector interface, which takes a single NotificationBackgroundService.

A test should inject a NotificationBackgroundService through this injector using a real or test component. It should assert that notificationPreferences is a non-null SeriesUseCase and that no ClassCastException is thrown. The ideal check is that the Clock reaching PlayerStateHolder and SeriesUseCase is the same binding the rest of the app uses. It should also check that notificationChannelHelper and logger are still populated as before.